When the device boots with Xtend auto mode available, the app restores the saved GameXtend, WebXtend and NavXtend automode and state system properties. It writes them by a different route than the settings screen, the game FPS preference and the auto-mode check use to write and read those same properties. One set of properties should go through one path everywhere. Otherwise the values restored at boot may not match what the app later reads or writes, and auto mode and the per-feature states could come back wrong after a restart.

Today the boot receiver checks AutoModeUtils.isAutoModeEnabled(). If that is true, it restores six properties: the automode and state keys for GameXtend, WebXtend and NavXtend. Each value comes from PreferenceHelper.getString2 with a default of "0", and each write goes through RootManager.setSystemProperty. AutoModeUtils reads the same automode and state keys through GuidePageChangeListener.get. GpuSmartActivity and GameFpsOptimizePreference are being switched to write them through GuidePageChangeListener.set. That would leave the boot path as the only writer still using RootManager, so the startup restore might not behave like the rest of the app.

I'll make the boot receiver call GuidePageChangeListener.set for all six keys and add the import. I could instead keep RootManager.setSystemProperty everywhere, but the auto-mode check already reads through GuidePageChangeListener.get. Pairing writes with that same accessor keeps reads and writes on one path. Why property access sits in a class with that name is unclear to me, but it is the accessor the rest of the code settles on. The keys, their order, the stored preference values and the "0" defaults all stay as they are. The isAutoModeEnabled guard also still decides whether anything is restored.

The RootManager import stays for now. I need to check whether anything else in this receiver still uses it before I leave it in. I should also look for any other callers that write these keys through RootManager, so no writer is left behind. A test should cover boot with saved preferences: each of the six keys is set through the accessor to its stored value, or to "0" when nothing was saved. It should also check that no writes happen when isAutoModeEnabled returns false.